The SWT GUI dialogs hard-code icon resource paths such as "/images/about.png" and "/images/accept.png" as literal strings in each class. Other strings are hard-coded the same way, such as menu command identifiers. Several labels are also built with verbose StringBuilder chains. The same path gets repeated across the About dialog, the base game-set dialog and others, so renaming or moving an icon means hunting down every copy, and a typo would fail only at runtime. I want these resource references kept in one shared place and the text-building code made easier to read, with no visible change in behaviour.

Right now AboutDialog loads its picture with ImageFactory.getImage(shell.getDisplay(), "/images/about.png"). Its close button loads "/images/accept.png" the same way, and AbstractGameSetDialog repeats that accept path for its own OK button. The version and copyright labels are built with new StringBuilder(...).append(...).toString(), which is just concatenation written out the long way. The real problem is the duplicated literals: the other GUI classes in this package do the same thing with their icon paths and command strings.

I'll reference shared constants in sellaria.jedi.Constants instead: IMAGE_ABOUT and IMAGE_ACCEPT here, and the matching ones in EditPanel, SetGroupDialog and the other dialogs. A central class fits better than a per-class private static final. AboutDialog and AbstractGameSetDialog share the accept icon, so per-class fields would just move the duplication around. The constants must hold exactly the current path strings, or ImageFactory will fail to find the resource. For the two labels I'll switch to plain string concatenation. The compiler produces equivalent code, and dateString and year render the same way they do now.

Every dialog touched needs the Constants import, and Constants itself has to exist with all the referenced names. That includes the command constants used for ResultDialog's menu data. Those values probably must match whatever the selection handlers compare against, which I still need to check. No behaviour should change, so a test should pin down that each image constant resolves to an existing classpath resource. It should also check that the About labels produce the same text as before, for example "Версия 3.3 от " followed by the date and " (SWT Tournament Edition)".